The twelve-word card screen has several small faults. The twelfth card is never the one it opens on. When a temporary language pair is active, saved progress loads for the wrong language. A screen exactly 350 pixels wide gets a text size of zero. Saving in any language overwrites a progress flag that belongs only to language 1. Resetting a category leaves the old word states in memory, so they can come back on the next save. The sound pool is never freed when the screen closes. All of this should behave consistently.

The screen picks its starting card with random.nextInt(11), which yields 0 to 10, so the last card of the set never comes up first. The class is built around twelve words, with twelve checkboxes and twelve word states, so the flipper probably holds twelve children. I want nextInt(12), and I'll update the comment so it says the flipper needs at least twelve children.

The language override is the more serious problem. When TemporalState is true, Language1 and Language2 only take their _temp values in the block after the word flags and CategoryAnswered have been read. Those reads use keys chosen by Language2, so the progress shown comes from the stored language while titles, buttons and click handlers follow the _temp pair. Saves then write under the _temp keys, so what the user sees and what gets saved drift apart. I could move the whole override block earlier, but it also drives titles, sizes and button texts further down, and reordering that much is risky. Instead I'll assign Language2 = Language2_temp right after the _temp values are read. That is enough to fix the progress keys, which depend on Language2 alone. The later block stays as it is and simply assigns the same value again.

The width check uses width<350 and width>350, so exactly 350 matches neither. TextSize then keeps its previous value, which is 0 on a fresh instance. Changing the middle test to width>=350 closes that gap without touching the other bands. Exactly 750 still stays at 16, because only widths above 750 get 18.

When saving, the code always writes the fixed key "Word5State", but onCreate reads that key only when Language2 is 1. Saving in another language therefore overwrites language 1's value with a flag from a different language. The put belongs inside the existing Language2==1 branch, next to SharedWord5State and CategoryAnswered.

The reset path unchecks all twelve checkboxes and clears the preferences, but Word1State through Word12State stay as they were. Any later save would then probably write the stale true values back, undoing the reset. Setting all twelve to false next to the setChecked(false) calls keeps memory in step with the screen. I should check whether anything else is cached in fields, though the preference read after clear() already gives 0 for the answered count. Finally, onDestroy releases the ad views but not mSoundPool. I'll release it behind a null check and then null the field, so a second call does nothing.

Tests should check these points. The starting card can be any value from 0 to 11. A width of 350 gives 16, 320 gives 14, 750 gives 16 and 1080 gives 18. With TemporalState true, the word flags and CategoryAnswered load from keys for Language2_temp. Saving with Language2 other than 1 leaves "Word5State" alone. A reset followed by a save stores all word states as false. After onDestroy the sound pool is released and the field is null.